When the activity is already gone, adding a friend can crash with a null pointer. This happens either when the request starts or when the search-buddy response comes back late. The manager should skip the progress dialog and ignore late responses instead of crashing.

`this.activity` is assigned from `activity.get()` just after an earlier return, which probably covers a missing reference. The weak reference can still yield null, though, and the next line calls `getDialogManager()` on it without a check. Separately, `onSearchBuddyResVer2` is a handler that, unlike most, skips `isActivityAlive()`, and its comment says the activity must be non-null when the event fires. Nothing enforces that. A response that arrives after the activity is destroyed will dereference null when it dismisses the dialog.

I'll add a null check on `this.activity` before showing the progress dialog. I'll also give `onSearchBuddyResVer2` the same early return on `!isActivityAlive()` that most handlers use, rather than writing a separate null test, so it treats a dead activity the way most handlers do. One thing still needs a look: whether the request path should keep running after the null check.

Tests should cover two cases. Starting a request with a cleared reference must not throw. Firing `onSearchBuddyResVer2` after the activity dies must return quietly.